Several entity classes hard-code magic numbers, including the radians-to-degrees factor 57.2957763671875 in LichSteed's movement control. Readers have to decode these values, and comments must explain them. The yaw calculation should say what it means without changing the resulting behaviour.

LichSteed's move control computes a heading with Mth.atan2(dz, dx). It multiplies that by the literal 57.2957763671875 to get degrees, subtracts 90 to turn it into the entity's yaw, and feeds the result to rotlerp with a 90-degree-per-tick cap. The literal is simply degrees per radian, but nothing in the expression says so. A comment above it does say it converts radians to degrees, so the number and the comment have to be read together. WickedBat's steerTowards has the same literal, and its comment explains both the number and the 90 that is subtracted.

The plan is to use Mth.RAD_TO_DEG. Before swapping, I need to confirm it holds exactly the same float value, so the yaw comes out bit-for-bit identical. Other literals are going the same way in the bat: 1025 becomes LevelEvent.SOUND_BAT_LIFTOFF and the tune length comes from HollowWhistleItem. A test should check that a steer toward a fixed dx/dz gives the same yaw as before.